LogPlugin and the other Flutter bridge plugins implement an interface with unclear names, xy.a_2 with methods i and j that take xy.a_2.b_2, instead of Flutter's standard plugin interface. The plugins should use Flutter's standard plugin lifecycle, so the code is readable and registers with the engine in the normal way.

LogPlugin implements xy.a_2 alongside FltCommon.NativeApi. Its method i calls NativeApiSetup.setUp(binding.b(), null), and j passes this instead. So j is the attach hook and i the detach hook, and binding.b() hands back the messenger. The names say none of this. I am replacing the interface with FlutterPlugin. j becomes onAttachedToEngine, i becomes onDetachedFromEngine, and binding.b() becomes binding.binaryMessenger. I keep the argument order the same: this on attach, null on detach.

The same pattern runs through FlutterResourceProvider, RouteNavigator, FilePlugin, PreferencesPlugin and DownloadPlugin. They all need the same rename. PreferencesPlugin's KDoc mentions binding.b(), so its wording needs updating too. DownloadPlugin also builds its FlutterRequests.Channel from the messenger, and that should take binaryMessenger as well. Anything that registers these plugins with the engine probably needs a look. A test should confirm that attach sets the handler for the engine's messenger and that detach clears it.